The popup menu breaks in three situations. A menu with more than 8 entries overflows the icon position table while it is being laid out. A menu with fewer entries than visible rows, such as a four-entry in-game menu with five rows shown, is probably drawn past the end of the row coordinates. On a screen too small for every font and row combination, nothing is laid out at all, and the first paint has no positions to use. In every case the menu should be laid out and drawn without an exception, even if the text has to overflow.

Today the constructor of MenuList2 tries fitsLayout with five rows at the default font, then five at small, then three at default, then sets the small font. After that it only prints "Text passt wirklich nicht!". fitsLayout returns false early whenever totalHeight exceeds half the height or maxWidth exceeds the width. When that happens it never assigns rowY, itemX, centeredX or positions. If even the last attempt fails, drawing probably runs on null or stale arrays. The TODO there already admits this path is unhandled.

There are two sizing problems. positions is allocated once as int[8][2], and its own comment says menus with more than 8 items overflow it in fitsLayout. rowY is sized to items.length, but the menu shows visibleCount rows and repeats entries around the selection. A list shorter than visibleCount, four entries against five rows for example, probably reads rowY past its end when drawn.

I'd rather not throw an error or clamp visibleCount to the item count. A forced layout keeps the menu usable on a cramped screen: text may spill over, but the user can still navigate. So fitsLayout gets a force flag that skips the early return, and the fallback branch calls it once with the smallest variant. The other calls pass false and keep their behaviour. For sizing, rowY gets max(items.length, visibleCount) entries. positions is allocated per layout with rowY.length rows, replacing the fixed 8-row table. That covers both long and short menus, and re-laying out never leaves a stale size behind. The main menu screen has the same try-and-shrink ladder in its own layout method, so it needs the same forced final layout. Its dim row colours are indexed by the drawn row, and that indexing probably needs checking for the three-row case too.

Tests should construct a MenuList2 with four entries at a real game screen size and call drawMenu on an offscreen image. Another should build the main menu on a tiny canvas, around 60 by 40, and paint it. Both only need to complete without an exception.